In GroupSetManagerActivity, the constant used to check the server's reply code has a meaningless name and a Javadoc that just says it represents 0. Readers cannot tell that a code of 0 means the server reported a failure. The name and comment should state that meaning so the response handling is clear to maintain.

The activity parses the response into a MsgBean and branches on bean.getCode(). When the code equals the constant, currently CODE_0, it shows the im_send_failure string. When the code is -1, it shows bean.getMsg(). The constant's name and its comment ("标志位表示0", a flag meaning 0) only repeat the literal value. So the comparison reads as "code equals zero" rather than "the server reported a failure". I want to rename it to CODE_FAILURE and change the Javadoc to say it is the failure code in the server's reply. I am not touching the value or the branch order.

The -1 branch still uses a bare literal. I could give it a name too, but I am not sure what -1 means beyond "show the server's message", so I will leave it for now rather than guess. CODE_0 is private, so only this file's uses need updating; a quick search should confirm no other use exists. Behaviour does not change. The existing response handling is what a test would check: code 0 gives the send-failure toast, and -1 gives the server message.